The redeemable earnings screen has several problems. It can crash when a network response or an empty-list check arrives after the fragment's views are gone. A failed load-more still counts the page as loaded, so the next attempt skips it. After a successful cash-out, the list reloads whatever page was current, not the start. The screen should survive late callbacks, retry the right page, and show fresh data from the top after cashing out.

Right now the income-total callback writes straight into txtPrice. The empty-state branch calls recyclerView.getChildCount() and then mLoadingLayout.showEmpty(). Both callbacks can probably run after the view has been torn down, for example when the user leaves the screen while a request is still in flight, and then these fields may be null. refreshLayout is already null-checked in that same branch. I'll follow that pattern and guard txtPrice, recyclerView and mLoadingLayout. I don't want to restructure lifecycle handling or cancel requests, which would be a much larger change.

Paging has two problems. In onError the code shows the message and calls loadFinish(), but it leaves page alone. The load-more path probably increments page before the request, so a failed request leaves the counter one page ahead. I'll decrement page only when it is above 1, so a failed first-page refresh stays on 1. The cashSucess handler calls liveIncomeTotal() and refreshData() with the current page, as its comment says, so after cashing out the list reloads a middle page. I'll set page to 1 before refreshData() and update the comment to match. I still need to check whether refreshData() already resets page; if it does, the extra assignment is harmless.

A test should pin down three things: a failed load-more retries the same page, a cash-out event reloads page 1, and late responses after the view is destroyed don't crash.